The widget receiver, like the activities, still depends on the old URL fetching helper and the old connectivity detector from the com.ralnedex packages. The app is moving to a single shared fetcher and a single network check, and every caller should use them. The aim is one implementation for fetching feeds and checking connectivity instead of two parallel ones.

In ScoreWidgetReciever, checkNetworkConnection asks ConnectionDetector.getInstance(con).isConnectingToInternet() before it starts work. The background task builds a BaseParser on the url and calls GetInputStream to get the stream it hands to parser_livematch. Other screens in the app (Home_page, IplSchedule, Commentary, NewDetailsCricketNews) are being moved at the same time to UrlFetcher.fetch() and NetworkUtil.isNetworkConnectedOrConnecting(), and SaxQuickScore and IplPoint to NetworkUtil.isNetworkConnectedOrConnecting() only. If this receiver is left out, it keeps the old classes in use. I swap the imports and the two call sites and nothing else. The parser stays parser_livematch, the local name baseParser stays, and the control flow is not touched.

I am leaving the known quirks alone in this change: the shared static task instance, serviceFlag being written on that instance, and clickCount not being clamped against the replaced list. Folding them in would blur a pure migration. Before relying on the swap, I still need to check that fetch() behaves like GetInputStream, including whether it returns null or throws on failure, and that the new connectivity check also counts a network that is still connecting. A test should confirm the widget refreshes when the network is up and skips the fetch when it is down.